The CTA button subscribes to its view model's view-state flow every time it is set up, and earlier subscriptions are never stopped. When the button is re-bound, several collectors react to the same state, so animations and state changes run more than once. The button should have exactly one active subscription.

The setup method in CtaButton gets or creates the CtaViewModel from the ViewModelProvider. It then launches a coroutine on viewTreeLifecycleOwner.lifecycleScope that runs collectLatest on viewModel?.viewStateFlow and reacts to cases such as CtaButtonViewState.StartAnimation. The launched coroutine is never stored. If the method runs again while the lifecycle is still alive, which is likely when the button is bound to new content, a second collector starts. Both keep running until the lifecycle ends, so every emission is handled twice, and by a collector that may belong to an old view model.

I'll keep the Job returned by launch in a field and cancel it before launching the next one. That is the smallest fix. Moving the subscription into an attach or detach callback would also work, but it would change when collection starts, which is more than this needs. Cancelling a null or already finished job is harmless, so the first call behaves as before. A test should call setup twice and check that one StartAnimation emission triggers the animation only once.